Reading the recent list or the bookmark list before anything has been saved returns null instead of an empty list. This is the case on first launch or after data is cleared, and callers can crash. Both reads should give back an empty list when nothing is stored.

Both loaders read a JSON string from prefs with getString, using "" as the default under the keys "recent" and "bookmark". They then hand that string to gson.fromJson with a TypeToken for the list type. When the key has never been written, the string is empty, and Gson returns null for empty input rather than throwing. That null travels out through a return type that callers probably treat as non-null, so the first screen that iterates the list can blow up.

I could change the default to "[]", but that only covers the missing-key case. An elvis fallback to a new ArrayList right at the return also covers a stored value that happens to parse to null, such as the literal "null". I'll apply it to both loaders and extend the existing comment so the reason is recorded. A test should clear prefs and then assert that both loaders return empty, non-null lists. A save followed by a load should still return the same items.